Thread-switching for Rx chains is scattered across several RxSchedulers helpers in different packages, each with its own transformer name (apiSchedulers, downloadSchedulers, applySchedulers and others). Callers, including the ad manager, should use one shared scheduler utility so the threading convention is uniform and easier to maintain.

AdManager imports RxSchedulers from app.rx and uses two different transformers. The ad-info request goes through apiSchedulers(), and the file download goes through downloadSchedulers(). Other classes do the same job with other copies of the class: schedulers.RxSchedulers, rxutil.RxSchedulers, and com.zenritec.recite.base.rx.RxSchedulers. They use transformers named ioSchedulers, applySchedulers, listTransformer, observableSchedulers and singleSchedulers. All of these are probably just "subscribe on io, observe on main" under different names. I am consolidating on com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and pointing every caller at it, rather than keeping thin aliases in each package.

In AdManager that means swapping the import and calling ioToMain() for both chains. I still need to check that downloadSchedulers() did nothing extra, such as a different thread pool, because the download's map step will now run on the main thread if ioToMain observes there. The same holds for the Single-based callers. Sibling classes also need the matching import change. A test should confirm that the ad-info callback and the download result still arrive on the main thread and that the work itself runs off it.